When I open another user's profile, the gender icon reflects my own gender, not theirs. A woman's profile viewed by a man shows the male icon. The profile page should show the gender of the person being viewed.

In UserInformationActivity, the branch that picks the gender icon compares "男" and "女" against Constant.getSex(). That is the logged-in user's stored sex, so every profile gets the viewer's icon. The loaded profile is already in dataBean, and the school and member code are read from it. So the fix is to read the sex from dataBean.getSex() too. Keeping Constant.getSex() and special-casing "is this me" makes no sense when the profile's own data is right there. If the sex matches neither string, no icon is set, same as before. I should probably check that getSex() returns the Chinese label and not the raw code.

The test needs to pin the case that fails today: the viewer and the viewed user have different sexes. I log in the other user, set their sex to "2", then set my own to "1". I open the other user's profile and wait for their name to load. Then I assert that the tv_sex drawable was created from profile_icon_gender_women.